The footer layout code builds its layout params from bare -1 and -2, and a comment has to explain that these mean MATCH_PARENT and WRAP_CONTENT. Readers should not have to decode magic numbers to know how the footer and the content above it are sized. The sizing should read clearly at each call, with no change in behaviour.

In Footer, the footer column and its clickable TextView get LinearLayout.LayoutParams(-1, -2). The content above the door gets LayoutParams(-1, 0, 1f). Only one comment, at the first use, says what -1 and -2 mean. The other two uses leave the reader to remember it. This is a readability cleanup. The other files in the same pass get the same treatment: provider strings become LocationManager constants, 28 becomes Build.VERSION_CODES.P, and cryptic local names are renamed. So I use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly. Once the names say what the numbers did, the explanatory comment is redundant and I drop it.

The values stay identical, so layout behaviour cannot change. The height of 0 with weight 1f in the door layout stays a literal. It is a real pixel size, not a sentinel, and the comment there already explains it. The lines get longer, but I accept that rather than import the constants under short aliases, which would hide which LayoutParams they belong to. No test is needed beyond confirming that the footer still spans the width and the door stays at the bottom.